Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. Every toast should use the named duration constants, and behaviour should stay as it is today.

In ProductDetaleActivity's add-to-cart response handling, the server error branch and the success branch ("加入购物车成功") both call Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The cost is readability and lint warnings about a magic number where the API expects one of its named constants. It is not a bug users can see.

I am replacing the literal with the constant that has the same value. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes how long it stays up. I am not changing any of the durations, even where a long one seems odd. The same substitution runs through the other activities and adapters that pass 0 or 1, including StoryActivity's and HotelDetailActivity's long toasts. A quick search for makeText calls that still take a numeric third argument should confirm none are left. There is no runtime behaviour to test, so a lint or compile check is enough.